The hand-written data binding classes, including the forgot-password screen binding, call the binding runtime through single-letter methods (b, c, f, h) and a helper class m_2. Those names do not match the public ViewDataBinding API. A reader cannot tell what each method does, and it is unclear whether the classes fulfil the library's contract. Please make these bindings use and override the standard data binding API. They should also fully support invalidation and variable setting, so the runtime can drive them like any generated binding.

Today the forgot-password binding builds its bindings array with m_2.e(root, 14, VIEW_IDS). In its constructor it sets dirtyFlags to 1 under the lock and then calls h(). It overrides b() to clear the flags and c() to report whether they are non-zero. It also overrides f(localFieldId, fieldId, object), which returns false. The comments refer to these same opaque names. What each call means is unclear from the names alone. The class also lacks invalidateAll and setVariable, so it looks incomplete against the real abstract class.

I will move to the standard names. The bindings array comes from mapBindings(null, root, 14, null, VIEW_IDS): the count stays 14 and there is no component and no include layouts. h() becomes requestRebind(), b() becomes executeBindings(), and c() becomes hasPendingBindings(). f() becomes onFieldChange, and its parameter order changes to (localFieldId, object, fieldId) to match the library signature; otherwise @Override will not compile. I also add invalidateAll, which resets dirtyFlags to 1 and requests a rebind, matching what the constructor does. setVariable returns false because this layout declares no variables. I could keep the short names and add delegating wrappers, but that would leave two vocabularies in play, so I am renaming them directly. The comments get updated to the new names.

The same treatment applies to the onboarding, notifications and profile-edit bindings. Profile-edit is the one with a real variable, so its setVariable has to route BR.profileModel to setProfileModel. A test should pin down four things. A fresh binding reports pending bindings. executeBindings clears that state. invalidateAll sets it again. setVariable with any id returns false.